The divider between course plan rows on the selected-course-plan screen draws much thicker than the small margin it is meant to use. The same oversized dividers appear on the appointment detail screens. The gap should match the small-margin dimension so the lists look consistent.

When the divider is built for course_plan_recyclerview, SelectedCoursePlanActivity gets the thickness from getResources().getDimensionPixelSize(R.dimen.small_margin). It then passes that result through DensityUtils.dp2px. getDimensionPixelSize already returns pixels scaled for the screen density, so the second conversion scales the value again. On a high-density device the divider becomes several times the intended thickness. The fix is to pass the pixel size straight to RecycleViewDivider. After that DensityUtils has no other use in this class, so its import goes too. Replacing the dimen with a hard-coded dp value is an option, but it would give up the shared resource, so I am not doing that.

The same double conversion appears in the RecycleViewDivider setup in AppointmentDetailsActivity and AddAppointmentDetailsActivity. Those need the same correction so every list uses one spacing. A test could probably check that the divider thickness equals the small_margin pixel size, but I still need to confirm what RecycleViewDivider exposes for that.